When an order's details screen is open and the push service reports that the order's status has changed, the screen keeps showing the old status. The user has to leave and reopen the order to see, for example, that it went from "Pendiente" to "Orden despachada". The open details screen should update its current status as soon as the push arrives, so it never shows a stale state.

OrderDetailsActivity already has a `statusChangeBroadcastReceiver`, but as far as I can tell it is never registered. The broadcast that `OrdersUtility.sendStatusChangeBroadCast` sends when the push service tells the app of a change reaches no one on this screen. I will register the receiver with `LocalBroadcastManager` at the end of the setup block where it is built, probably `onCreate`, using an `IntentFilter` on `ColmappPreferences.ORDER_STATUS_CHANGED.property`. I still need to check that the sender uses the local manager with that same action, because a global `registerReceiver` would miss it. I will unregister in `onDestroy`, before `presenter?.detach()`. Tying this to create and destroy, not resume and pause, keeps the screen current while something else covers it. The receiver is nullable and accessed with `!!`, so it must be assigned before registration runs. I should also confirm that unregistering is harmless if setup exits early.

The test logs in as a separate account through `TestHost.ordersTab`, opens order 8010 and checks that it shows "Pendiente". It then changes the order on the server with `changed("8010", 60)`. The screen stays in front, with no resume. The test resends the broadcast at most once a second, the way the service does, until `currentStatus` reads "Orden despachada". It repeats because a single broadcast could arrive before the backend reflects the change.